The specialty screen keeps itself alive longer than it should. It takes over the application-wide push handler and stores itself in a static field. After the screen is destroyed, neither is released, so pushes can still be delivered to a dead activity, and the static field pins it in memory.

The interaction and video tabs check the user's status through `Constant.bean`. If that bean has not been loaded yet, tapping either tab crashes the app instead of being refused.

When the screen goes away, its references should be let go. Tapping those tabs before the user data is ready should behave like any other disallowed status.

Today `onCreate` assigns the static `activity = this`, and `addJPData` sets `MyApplication.applicaiton.handler` to a new anonymous `Handler` that updates this screen. The comment there says outright that nothing clears the static field. There is no `onDestroy`, so both references outlive the activity. The anonymous handler is an inner class, so it also holds the destroyed activity. A push arriving later would run `handleMessage` against dead views.

The fix is an `onDestroy` that releases both references, but only if they still belong to this instance. `addJPData` replaces the application handler, and other screens do the same, so by the time this instance dies another activity may own the handler or the static field. Blindly nulling either one would cut off that newer owner. To make the check possible, I'll keep the handler I install in a private field, `pushHandler`, and compare it with the application handler before clearing. For the static field I compare `activity == this`. MainActivity also installs the application handler, so I'll apply the same ownership-checked release there for consistency.

The tab checks in `onCheckedChanged` call `Constant.bean.getUserStatus()` directly. Both the interaction branch and the video branch can throw a NullPointerException when `Constant.bean` is null, for example after process restore or before login data arrives. Putting `Constant.bean == null ||` first in each chain means a missing bean goes down the existing refusal path: a toast, the radio reverted, and the previous fragment kept. I prefer that to a separate early return because the refusal UI already exists in exactly that branch. `getUserStatus()` itself could still return null. I'll leave that alone unless the bean's contract allows it, which still needs a look. I'll update the comment above the interaction check to say the bean must be loaded.

To test this, destroy the activity while it still owns the handler and check that the application handler becomes null. Then create a second instance, destroy the first, and confirm the second's handler and static reference survive. Separately, with `Constant.bean` null and a stored `userNo`, tapping the interaction and video tabs should not crash, should show the refusal toast, and should leave the radio unchecked.